The button field in Mainprogram is named `back`, but it holds the `informmation` button, which opens Mainproject, not the back action. A comment explains the mismatch. The field should carry a name that matches the button it holds, so readers are not misled.

Mainprogram keeps one button as a field, called `back`. In onCreate it is bound with findViewById(R.id.informmation), and its click listener opens Mainproject. Unlike the back key, that keeps this screen on the stack. The class also overrides onBackPressed, which calls super.onBackPressed(). A reader could easily take `back` to be tied to that behaviour. The doc comment adds a warning that the field holds R.id.informmation, not R.id.back. That is a sign the name itself is wrong.

I'll rename the field to `information` and update its assignment and setOnClickListener call. Once the name is honest, the comment's caveat becomes redundant, so I'll trim it. I'm deliberately leaving the layout id `informmation` as it is, despite the spelling. Renaming it would mean touching the layout resource, which is outside this change. Behaviour stays identical, because the listener body doesn't change. A quick check that the file compiles, with no other reference to `back` in it, is enough.